Each server response class in the expense tracker repeats the same "code" and "message" fields and getters. HeadsResponse does this too. Every class should get the server status from one shared place, so the envelope is defined once and cannot drift between response types.

HeadsResponse declares its own "code" int and "message" String, each with a @SerializedName annotation and a getter, next to its "heads" list of Head. The same pair shows up in DueSMSResponse, CustomerCheckResponse, PayLogResponse, IncomeExpenseResponse and other classes. IncomeCreateResponse in the incomestore package probably already holds exactly these fields and getters. My plan is to have HeadsResponse extend it and keep only the heads field and getHeads(). A brand-new base class would work too, but reusing the existing one avoids yet another type. Its name is odd for a generic envelope. That is awkward, but I'd rather not rename it in this pass.

Gson reads serialized fields from superclasses, so getCode() and getMessage() should still be filled from the same JSON keys. I need to confirm that IncomeCreateResponse has no extra fields that would conflict, and that it is not final. A test should deserialize a heads payload and check that code, message and heads all come through.